The subscription channel screen is out of step with the shared code around it. The touch helper that other screens now use under a new name, the click span for the hint text, the field on the login state that holds the account's binding status code, and the login listener's status callback have all been renamed or reshaped. This screen still uses the old names, so it does not build. It needs to build again and behave exactly as it does today.

Right now SubscribeChannelActivity gives the hidden menu button and the visible back button lifecycleHelper as their touch listener. It makes the orange part of the second hint line clickable with a KeywordClickSpan. When it filters products, it reads loginManager.userState.type, and an account whose value is 12, 13 or 14 sees only the product paired with its referral type. It also marks onStatusChanged with @Override. TrackDetailActivity is moving its buttons to this.activityHelper, so the shared touch helper probably now goes by activityHelper. For this screen I expect the matching names to be activityHelper, SubscriptionClickSpan and userState.bindingStatusCode.

The fix is to switch to the new names and leave the logic alone. I am not going to rework the product filter. The 12/13/14 checks and the "UMOBILE" pairing stay the same, and only the field being read changes. I still need to confirm that bindingStatusCode holds the same codes that type used to hold, or the filter will quietly show the wrong products. onStatusChanged no longer overrides anything, probably because the listener interface dropped it. I will keep it as an empty public final method rather than delete it, because something may still call it directly, and I have not checked that.

A test should check three things. Accounts with codes 12, 13 and 14 each see only their paired product, while any other logged-in code, or a logged-out user, sees all three. The hint span is still orange, clickable and bounded by firstPos and lastPos. The back button still has its touch feedback and its click handler.